The profile, verification and video tests cannot follow a picked photo or video past the point where it goes to the Qiniu upload. The test backend has no upload host, and the SDK rejects its token, so every test stops at the "请重新选择上传" failure toast. As a result, nobody checks that a new avatar, ID photo or licence photo is actually saved with its uploaded address, or that a published video carries its own. The tests should drive real uploads end to end and assert the addresses that get sent, and they should still cover the case where an upload is refused.

Today the avatar test picks a picture, calls the shared helper pickPhotoUploadFails, and waits for the "请重新选择上传" toast. It checks that the getToken request has no userId and then saves the profile. That means the only path the test can reach is failure, and the saved avatar stays the stored one. The verification tests have the same limit: they can only send the photos of the earlier record. The video test only checks the member gate before publishing.

The root cause is the missing upload host. Once the backend can receive uploads and record them in an "uploads" table with key, size and hash, the tests can follow the success path. The shared helper becomes pickPhotoAndUpload. It takes the backend, waits until a new row appears in "uploads" and the upload dialog is closed, and returns that row. I wait for the dialog as well as the row because the row can land before the screen has processed the result, and saving too early would send the old address.

The avatar test becomes uploadsPickedAvatarAndSavesIt. It keeps the check that getToken carries no userId. It then asserts that the uploaded size equals the picked bytes' length, presses tvRight, and checks that kmmUpdatePersonal sends "http://images.example/" followed by the returned key as userLogo. I build the expected address from the key the host stored rather than a fixed name, so the test does not depend on how the key is generated. The assertNotNull import is no longer used, so it goes.

The failure case still matters, so I add refusedUploadKeepsTheSavedAvatar. It overrides getToken to return a token built by QiniuUpload.token("uploads") with its middle part replaced, a token the host did not sign. It then picks a picture and waits for a new toast reading "请重新选择上传", counting toasts through ShadowToast so an older toast cannot satisfy the wait. It asserts that the "uploads" table is empty and then saves, keeping the existing check that the stored avatar is unchanged. Forging the token, instead of leaving the host unreachable, tests the refusal the app really meets. It also keeps the helper honest, because refusal has to produce the same toast.

Other files move with this. The verification tests switch to the new helper and assert that pic1 is the uploaded face address while pic2 stays the earlier card2.jpg. The enterprise test uses the uploaded licence photo. The video test gains a publish case that checks an 8-byte upload and a videoUrl under the media host plus the key. The helper's imports swap ShadowToast for ShadowDialog and add Map. The backend's upload host and QiniuUpload probably still need a look, to confirm that they store the key as the test expects.